The view-binding classes declare that they implement Unbinder, but they have no unbind() method and keep no reference to their target. That means bound views cannot be released, for example the WebView in DynamicHTMLContentCard. They also call helpers from an unclear package n.b.a. Bindings should be releasable, follow ButterKnife's usual contract, and fail clearly on a second unbind.

Right now the DynamicHTMLContentCard_ViewBinding constructor looks up R.id.webView through a.b and casts it with a.a, both from n.b.a. It then assigns the result to target.webView and stores nothing else. The class says it implements Unbinder but has no unbind(), so nothing can clear the field later. Any code holding the binding cannot release the WebView. The n.b.a names are also unreadable, and it is unclear what they are meant to be. ButterKnife's public helpers Utils.findRequiredView and Utils.castView take the same arguments, so I will switch to them and keep the error strings as they are.

I will keep the target in a private field. unbind() will null out that field and webView, and it will throw IllegalStateException("Bindings already cleared.") if it is called twice. The other _ViewBinding classes need the same treatment. Each should only null the fields it actually assigns, so views that are only checked, such as the expansion views, are left out. A test should check that unbind() clears webView and that a second call throws.